The page's login gate decides whether to let an unauthenticated request through by looking at the raw request URI. That string can carry the context path and path parameters, so whether a request counts as "the login page" or "an installer page" can depend on text that does not identify the page actually being served. The decision should rest on the page being dispatched. Separately, the menu table writes item names, descriptions, the link target window and the icon path into HTML without escaping. All of these should be HTML-escaped, so the menu stays well-formed whatever the menu data contains.

Right now the gate near the top builds `requestedPage` from `request.getRequestURI()` and lets an unauthenticated request pass if `requestedPage` ends with "login.jsp" or contains "/installer/". Everything else is redirected. The trouble is what the URI holds. It includes the context path, and it can include path parameters after a semicolon, plus whatever else the client put in the path before the container maps it. So "ends with login.jsp" is a test on client-supplied text, not on the resource that will be served. The servlet path is the part the container has already matched to a page, and that is what the exemption should be keyed on.

I'll add a `checkedPage` taken from `request.getServletPath()` and use it for both the `endsWith("login.jsp")` test and the `indexOf("/installer/")` test. I'm keeping `requestedPage` as it is. The redirect logic further down still uses the full URI and `queryString` to build `jrun_ref`, so the user comes back to the exact URL they asked for, and the "/index.jsp" check for `jrun_msg` reads from there too. Switching those to the servlet path would drop the context path from the return reference, so I'm not going to touch them. One edge case needs a look. If any installer pages are served through a path-mapped servlet, the "/installer/" part could land in path info rather than servlet path, and they would stop matching. For JSP files it should be the servlet path.

In the menu loop, `tokenString[0]` is already escaped after `response.encodeURL` for both HREFs. But the `TARGET` value split off after "^" goes into a single-quoted attribute raw. The icon `SRC` is encoded but not escaped, and `itemName` and `itemDesc` go straight into the markup. The existing comment says this works only because the strings are fixed in this page. That is fragile reasoning, because it stops holding as soon as someone edits or sources the menu differently. I'll wrap the target token, the encoded icon URL, the name and the description in the same `htmlEscape` helper the HREFs already use, and I'll update the comment to match. I'm escaping the target token when I build `strWindow`, not escaping `strWindow` as a whole, because the surrounding `TARGET='...'` quotes are meant to stay markup.

I should confirm that `htmlEscape` escapes single quotes, since every one of these attributes is single-quoted. If it only handles `<`, `>`, `&` and double quotes, the attribute cases gain little. I also need to check that the menu's display strings don't contain intended entities like `&nbsp;`, which would now show up literally.

For tests, I want four cases. A request whose URI ends in "login.jsp" only through a path parameter, while the servlet path names another page, should be redirected when unauthenticated. The real login page and installer pages should still pass. The redirect reference should still carry the full original URI and query string. On the menu side, an item whose name, description or target contains quotes, angle brackets or ampersands should render as text inside intact attributes.